The editor layers get screen size, dp-to-pixel conversion and decode sizes from a helper named `lg0`. Its methods `a` and `b` don't say what they return, and `a` does three different jobs. Callers like PhotoLayer's scale limit can't be read or checked without looking the helper up. The helper should have readable names for each job.

PhotoLayer's bitmap setter takes two thirds of `lg0.b(context)` as the width limit and two thirds of `lg0.a(context)` as the height limit. It then scales by the smaller of the two ratios, and a null bitmap leaves the scale unchanged. The comment has to explain in words that `b` is width and `a` is height. Elsewhere the same `lg0.a` name is overloaded: `a(context, 5f)` is a dp-to-pixel conversion, and `a(url, w, h)` returns a decode size. The names carry no meaning, and swapping width and height would compile silently.

I'll rename the helper to DavinciSizeUtils, with screenWidth, screenHeight, dpToPx and decodeSize. That is clearer than only adding comments at each call site. The behaviour must not change, so each new name has to map one-to-one onto the old overload. PhotoLayer, BitmapLayer2, LayerManager and DavinciEditorFragment all need their imports and calls updated, and their comments too. Any other callers of lg0 probably need the same. A test should confirm that PhotoLayer's scale stays min(maxWidth/width, maxHeight/height) with the limits at 2/3 of the screen.